The remote-config helpers for the legal links go by several names across presenters. The important-statement screen uses fetchPrivacyPolicyUrl and fetchTermsConditionUrl, while others use get-style names or call them as plain functions. The aim is one consistent naming for the privacy-policy and terms-of-use URL accessors everywhere.

ImportantStatementPresenter reads its two legal URLs lazily, with LazyThreadSafetyMode.NONE, through the extensions fetchPrivacyPolicyUrl and fetchTermsConditionUrl on remoteConfigFetcher. Other presenters are being moved to receiver-style getPrivacyPolicyUrl and getTermsOfUseUrl. These include the epic banner dialogs, RedeemSignInPresenter and OnboardingWelcomePresenter. If this presenter keeps the old fetch names, it breaks once the extensions are renamed. The problem is inconsistency in the helper API, not a behaviour bug.

I will switch the imports and the two lazy initializers to the new names. The lazy read stays, so remote config is still consulted only on first use. I am keeping the local property name termsConditionUrl instead of renaming it to match, which keeps the change small, and the other presenters do the same. I still need to check that the extensions file defines both new names as RemoteConfigFetcher extensions and that no caller of the old names remains. A test should confirm that tapping each link routes a UrlScreen with the matching remote-config value.